Personal user registration ignores the certificate type the caller submits and always records the customer as holding an 18-digit ID card. Registration also fails when no tag list is supplied. Registration should store the certificate type the user actually chose and should succeed when tags are omitted.

In the registration service, the customer info is built with certType fixed to UmcEnumConstant.CertType.ID_18.getCode(). That is wrong for anyone registering with a passport or another document, even though the request carries its own certificate type. The fix is to take the value from reqBo.getCertType(). I still need to check that the request bean exposes certType and whether any validation ensures it is present. If it can be null, the stored value may end up empty, so I may want a required check or a fallback. I'm not adding a silent default, because that would bring back the same mislabelling.

While I'm here, the tag list is pre-sized with reqBo.getTagIdList().size() before the isEmpty guard, so a null tag list throws a NullPointerException. A plain new ArrayList<>() avoids this and costs nothing. Tests should cover two cases: a non-ID_18 certType is persisted as sent, and a null tagIdList registers without error.